Zero-argument callbacks are typed with a project-specific interface, YL, whose single method is b(). It does not interoperate with Kotlin's standard Function0 or its invoke(). Callers and implementers should use the standard type, so that lambdas, suppliers and action callbacks pass across code without casts to a private interface.

In this file, the footer of the settings list casts obj2 to YL and hands it to SectionContent as its value supplier. Elsewhere, LazyItemFactory, PagingLogRunner, UserSettingsSaveTask, LayoutTask and StateUpdateAction implement YL through b(). ActionLambda, ConversationLambda and ChatLambda store or call YL. So the cast here only works because every producer is a YL.

The change has to move everywhere at once. Implementers switch to Function0 and rename b() to invoke(). Every cast and parameter type switches to Function0, including the argument to YY.res in StyleDefaults. If one producer still hands over a plain YL, the cast in this lambda throws ClassCastException at runtime. I also still need to check that SectionContent's constructor and the other files I'm not touching here accept Function0. A test should render the settings list and confirm the footer's supplier runs. It should also confirm that forwarding a message in ChatLambda still calls the third callback after forwardMessage returns.